Since the cart sub-order model moved to Kotlin properties, the cart helper no longer builds: it still zeroes sub-order shipping charges through setter calls. New sub-orders and the cart-level shipping override must still start at zero charges.

The helper creates a fresh CartSubOrder in two places when a product is not yet in the cart. It also clears a sub-order's charge when the cart has a cart-level totalShippingCharges. All three spots call setShippingCharges(0). On the model, the stored field is now the mutable Int? property shipping_Charges, mapped to "shipping_charges" in JSON. The name shippingCharges now belongs to a read-only getter that turns null into 0. So there is no setShippingCharges, and I can't assign to shippingCharges either, because it is a val. The only writable target is shipping_Charges, so each call becomes a property assignment to it. Renaming the model back to match the old setter would undo the other callers that already read it.

Behaviour should stay the same. The stored value becomes 0, and the sum over cartSubOrders reads it back through shippingCharges. The override path still only touches the charge and leaves the sub-order in the list. A test should check two things: a newly added product's sub-order reports 0 shipping, and with a cart-level total set, the sub-order's charge is reset to 0 while the sub-order stays in cartSubOrders.